The casino transactions adapter used by the report search dialog cannot be handed to the search list code. That code expects its adapter as a `TransactionGroupViewHolderListener`, and no such type exists. The adapter needs to satisfy that expectation and keep working as a list adapter.

`CasinoTransferAdapter` currently extends `ListAdapter<CasinoTransferUI, Holder>` directly with its `Diff` callback. The search side refers to the adapter under a different type name, `TransactionGroupViewHolderListener`, in `ListAndDateHandler` when it submits found rows and in `TransactionGroupViewHolder` when it keeps the adapter as its row listener. Because that type is missing, those references cannot resolve to the adapter that `ReportSearchDialog` sets. I could retype every such reference to `CasinoTransferAdapter`, but that ties those classes to the concrete adapter. Instead I add a thin abstract base, generic over the view holder and taking an `ItemCallback<CasinoTransferUI>`, that simply extends `ListAdapter`.

The adapter then extends that base. `submitList`, diffing and the `expandedTransactionId` toggle stay exactly as they are. The account adapter gets the same treatment under `TransactionReportAdapter`. A test should confirm that a `CasinoTransferAdapter` can be assigned where the base type is expected, and that submitting rows still diffs correctly.